Several Java runtime source files in this module carry redundant casts: narrowing values to ErrorValue only to store them in a general result, and writing `(int) 2L`, `(long) 1` and similar around literals. They compile, but add noise and unneeded imports. I want these files cleaned up so they read plainly and stop tripping static-analysis warnings, with behaviour unchanged.

In the stream class, three places in the state-machine style methods test whether a next value is an error with `instanceof BError` and then assign it to `result` through a `(ErrorValue)` cast before returning or breaking out of `finish`. The cast adds nothing at the point of assignment, since `result` is probably declared as a general object type. If so, the value can be assigned directly. With all three casts gone, the ErrorValue import has no remaining use in this file as far as I can tell, so it goes too. I am dropping the casts rather than changing the check to `instanceof ErrorValue`, because the check is fine as written and only the cast is noise.

The same cleanup applies to the sibling type-population classes. Array sizes and indexes like `(int) 2L` become plain `2`, `(long) 1` and `(long) 9` arguments become bare literals, and `(initFuncParams)` loses its extra parentheses. These rely on Java widening an int literal to long wherever a long parameter is expected. I still need to confirm that `result` accepts any value and that no overload of BFunctionType or BMethodType resolves differently once the casts are gone. No new test is needed. The existing stream and type tests should pass unchanged, and a clean compile with no unused-import warning is the main check.